HtmlTemplate fills $(KEY) placeholders, but a value containing $ or \ comes out wrong. It is mangled, or the fill throws, because those characters are read as replacement syntax. Values should appear in the output exactly as given. Separately, the asset stream that loadTemplate opens is never closed, and it should be closed even when reading fails.

Right now fill loops over the parameters and calls result.replaceAll with a pattern built from "[$][(]" + key + "[)]" and the raw value as the replacement string. Java treats $ and \ in a replacement as group references and escapes. So a value like "$1 \ $" either pulls in a group that doesn't exist, which throws, or loses its backslashes. The comment above that line even admits this. I'll wrap the value with Matcher.quoteReplacement so it is inserted literally. The key is still placed in the regex as is, and I'll reword the comment so it only warns about keys. Quoting the key too would be a separate decision, and keys are probably plain identifiers, so I'm not touching it here.

loadTemplate opens an InputStream from the assets and never closes it. I'll put it in try-with-resources so it is released on every path, including when read throws. The available/read logic stays as it is. The test should fill a template whose value holds $1, a backslash and a lone $, and assert that the output contains them exactly.